The client-side test suite for shifts and jobs does not cover three flows. The first is starting a task by typing the fixed start code that the executor's task shows. The second is confirming and paying the hours of a seeded finished shift. The third is how shift times appear in the client's task list. Each needs an end-to-end check against the fake backend, so a regression in code entry, hours confirmation or time-zone display is caught. The shift list should show times converted to the device zone and label them with the zone that zone actually is.

The test class already drives a signed-in client through screens against a fake backend. It has helpers such as signInClient, launch, type, tap, waitFor, has, texts, and a backend log it can assert on. It also reads executor task JSON through executorTask. I want three more scenarios. The first fixes the QR code with backend.setFixedQrCode("424242") and checks that executor task 501 exposes that code. It then grants CAMERA through Robolectric's shadow and opens StartStopTaskByQrActivity. There I type the code into the field labelled by start_stop_task_enter_code_hint and wait for the start button. The screen should also show the executor's full name, "Иван Петров Сергеевич". Granting the camera permission matters because the activity probably refuses to proceed or shows a permission prompt without it.

The second scenario opens TaskHoursAcceptActivity for vacancy 96. It waits for the confirm button and checks that the worker "Смирнова" is listed. Then it taps confirm and the OK button in the are-you-sure dialog. I pin the outcome on the backend log line "activity 504 confirmed by client, 6 h paid" and not on UI text. The payment result is what matters, and the UI may not restate it. Including d.texts() and the log in the assertion messages makes failures readable.

The third scenario checks time-zone display in ClientTaskListActivity for request 11. The seeded shift probably starts at 09:00 Moscow time tomorrow. I build that instant and format HH:mm in the system default zone. Then I find the row containing " – " and that time, and assert it ends with TimeZone.getDefault().id. This catches both a wrong conversion and a label naming a zone the times are not in. If the seed uses a different base time, the row lookup fails outright, which is acceptable. No production code changes here.